The quiz and word-list fragments get their activity-scoped view models through `androidx.lifecycle.U_2.a(...).b(...)`, a call whose meaning is unclear. Anyone reading it cannot see that it hands back the shared activity model. These fragments should use the standard, readable lifecycle API and behave exactly as they do now.

In `onCreate`, `WordPracticeFragment` assigns `viewModel` with `androidx.lifecycle.U_2.a(requireActivity()).b(VocabViewModel.class)`. From how it is used, this is probably a provider built on the activity plus a get-by-class. The intent is an activity-scoped `VocabViewModel` shared with sibling fragments. The opaque names hide that. I'll replace the call with `new ViewModelProvider(requireActivity()).get(VocabViewModel.class)` and add the import.

I'm keeping `requireActivity()` as the owner rather than the fragment or its parent. Scoping to the parent `QuizContainerFragment` would split state from the siblings, which rely on the same instance. The same one-line swap applies to the other fragments that use this pattern, for `VocabViewModel`, `WordViewModel` and `WordListViewModel`. I'll leave the listener lookup and the guarded EventBus registration as they are. A test should check that two fragments in one activity get the same `VocabViewModel` instance, and that the instance survives the fragment being recreated.